On the slots' fill animation, stopping it and quickly starting it again can leave two animation loops alive. The old loop keeps sending progress messages next to the new one, so the fill moves erratically. After stop() and start(), exactly one loop should drive the animation, however fast the two calls follow each other.

Today stop() only clears running when mThread is non-null, and each loop's run() checks nothing but `while (running)`. If start() runs before the old loop wakes from its current sleep, running is probably true again. The old thread then goes on sending 291 or 292 beside the new one. Neither field is volatile, so a loop might not even see the cleared flag promptly.

I considered interrupting the old thread, or joining it in stop(). Interrupting depends on how the sleep's exception is handled, and joining would block the UI thread. Instead I make mThread and running volatile and have both loops also require `mThread == Thread.currentThread()`. A superseded loop then exits at its next check, whatever running says. This relies on start() assigning the new thread to mThread, which I still need to confirm. The stop() comment needs updating to match. A test should call start(), stop(), start(), wait briefly, count the new threads whose stack frames are in CustomClipLoading, and expect exactly one.